The notification adapter picks click behaviour by switching on raw type numbers, such as 5 and 23. The messaging service does the same. These bare numbers are hard to read and can drift apart between the two places. The type values should be named once and shared, so every place that handles notification types agrees on what each one means.

Today the adapter's switch sets a click listener on holder.notificationClick for each type. It compares against bare integer literals, 5 for a received business card and 23 for a business card request. The messaging service switches on the same kind of type values from the payload and also uses literals. Comments there, such as "New business card received", are the only thing saying what each number means. Nothing ties the two files together, so a renumbering or typo in one would silently break the other.

I'm moving the values into named static final int constants on the Notification data type and importing them statically in both places. Keeping the integers means the payload format and the stored type don't change. A Java enum would need conversion at every boundary. The constants must be compile-time constants to stay legal case labels. A test should pin TYPE_NOTIFICATION_BUSINESS_CARD to 5 and TYPE_REQUEST_BUSINESS_CARD to 23. Other switches on notification type probably need the same treatment.